The supplier detail screen shows a "last settled" time, and today it still shows that time after the settlement behind it has been voided. A supplier whose only clearing is void should show no last settled time. Otherwise the screen suggests a debt was cleared when it was not. The CRM test should check this.

The existing test clears part of a supplier's debt, then checks that the total debt reads 30. Next it pulls the settle record, which holds 20, voids it, and confirms that the trade collect's totalDebt goes back and that the flow reads as Void (orderMark 2). It never checks the sji_closing_cost row, the last-settled time, on either side of the void. So I assert it is shown right after the settlement, then tap "Owed Co" in the list again, follow into a fresh detail activity, wait for the debt to read 50, and assert the row is not shown.

The fix itself probably belongs where the last-settled time is computed. Voided settle records, or their voided flows, should be skipped there, so a supplier with only void clearings reports none. I still need to look at whether this is done server-side or by filtering in the detail view. Reopening the screen matters here, because a stale activity could hold the old value.